The theme's custom tokens are named after the widgets that first used them (toolbarBackground, fab, snackbar, toolbarTitleText) or in ways that don't say what they are (boldText, mediumText, boldAccentText). That makes them hard to reuse. Dimension names also mix capitalisation, as in XSmallPadding next to thickness values. Worse, the theme builds custom elevation and typography objects but never hands them to the composition, so screens reading them get only the placeholder defaults. I want role-based, consistently camel-cased names for colours, typography, shapes and dimensions. I also want every custom theme value to actually reach the UI.

Right now LivelyTheme builds several custom objects: customColors, customTypography, sofiaProTypographyBase, customReplacementShapes and, by the look of it, customElevation. It then passes them down through CompositionLocalProvider. But the provider only binds LocalExtendedColors, SofiaProTypography and LocalReplacementShapes. LocalCustomElevation and LocalCustomTypography are declared with staticCompositionLocalOf, yet nothing ever provides them. Any composable reading them inside the theme gets whatever default the factory lambda returns, not the values built here. That is the real defect. The naming cleanup is the larger but less risky part.

The names carry their first use site. ExtendedColors has text, error, lightText, inputBackground, inputStroke and toolbarBackground. ReplacementShapes has fab and snackbar, although the comment above it says RoundedCornerShape(50) gives a generic pill or circle. The SofiaPro styles mix schemes: body, largeText, mediumText, boldText, boldAccentText, boldXLargeText. I'm moving to names that describe the role or the size and weight. Colours become tertiary, onTertiary, component, content, accent, gray, grayOutline and hyperlink. Shapes become component and surface. CustomTypography becomes body and title. The SofiaPro styles follow a size-then-weight pattern: normalTextNormal, largeTextMedium, normalTextBold, largeTextBold, xLargeTextBold, and normalTextRedBold for the accent-coloured bold, plus title. I considered keeping the old names and adding aliases. That would leave two vocabularies in the theme, so I'd rather rename outright and fix the callers.

The rename touches more than this file. The default ExtendedColors in LocalExtendedColors changes here, but wherever ExtendedColors, CustomTypography, SofiaProTypographyBase and ReplacementShapes are declared, their properties must be renamed to match. The place that fills customColors for light and dark probably uses named arguments, and those need a look too. So does every screen that reads these tokens. Dimension names in AppDimensions are moving to lowerCamelCase: TopAppBarLively already needs xSmallPadding and thickness5 instead of XSmallPadding and Thickness5. Other references to the old capitalised names will need the same sweep. The compiler should catch all of these, since named-argument and property mismatches fail the build.

The mapping from old colour slots to new ones is not one-to-one. Eight old names become eight new ones, but only hyperlink and accent keep their meaning by name. Text, error, lightText, the two input colours and the toolbar background each need a deliberate decision about which role they land in. I'll check each call site rather than rename mechanically. Otherwise a field that used to show an error colour could quietly end up rendering gray. The style that keeps customColors.hyperlink keeps that reference, so it still tracks the colour object.

Adding LocalCustomElevation and LocalCustomTypography to the provider changes what readers see at runtime. Anything currently reading them inside LivelyTheme will switch from the factory defaults to the built values. For typography that means body at normalTextSize and title at xxSmallTitleTextSize. That is the intended fix, but anything tuned against the old defaults may shift visually. Composables used outside LivelyTheme, such as previews that don't wrap in the theme, still get the defaults.

For tests, I'd like a small Compose UI test that wraps content in LivelyTheme and reads LocalCustomTypography.current and LocalCustomElevation.current. It should assert they equal the values the theme builds, not the defaults, which pins down the provider fix. A similar check on LocalReplacementShapes and LocalExtendedColors would guard against a future rename breaking the wiring. Beyond that, a successful build is the main check for the renames, with screenshot checks on key screens to catch a wrong colour-slot mapping.